The subscription detail screen shows the raw payment method id where it names the card the subscription is paid with. Members cannot recognise their card from that id. The detail should show the card masked, the same way the card list shows it, once the member's cards are known.

Today the detail's composable reads the subscription instance from viewState and, if paymentMethodId is set, passes that id straight into subscription_detail_card. That string is the backend's identifier, not something a member knows. To show the masked number I need the matching StoredCard, so the view model's open fetches the payment methods after the member reload. It picks the card whose id matches the instance's paymentMethodId and keeps it in a card property backed by mutableStateOf, so the composable redraws when the card arrives. The composable then renders card.getMaskedCardNumber(LocalContext.current), which probably reuses the card list's own masking.

If there is no paymentMethodId, or the lookup fails and gives no Response, card stays null and the line is simply omitted. That is better than falling back to the raw id. A Robolectric test opens the detail with paymentMethodId "card-1" and waits for "Paid with card •••• 1111". The existing pin-setup test moves onto a shared openDetail helper.